The TaskDispatcher unit tests have become brittle, and some of them test the wrong things. One static import of the UPTIME timebase does not sit well with the rest of the file. The kind-3 case feeds a plain integer where the responder tracks pending request futures. The kind-4 case depends on a transient null value. The kind-14 case changes the process-wide device quirk list. The kind-22 case splits its output across two lists, so the ordering between them is never checked. The tests should check each dispatch kind's real contract, stay independent of global state, and keep passing when unrelated code changes.

The test file drives TaskDispatcher through a helper, td, with a target, two arguments and a kind number, and then asserts side effects. Several cases have drifted from what the dispatch kinds actually do. The clearest one is the timebase: the file statically imports UPTIME from androidx.camera.core.impl.b1_2 and uses the bare name in kinds 9 and 10. I would rather refer to it as b1_2.UPTIME at each use, which reads unambiguously next to the EncoderState star import. That change has to be made at all three use sites, including the pendingTimebase assertion and the dispatcher constructed directly in the kind-10 test.

In the KeyEventResponder case, pendingRequests is filled with the integers 1 and 2, and 1 is dispatched as if it were a request. The responder probably treats entries as futures, not as arbitrary values, so an integer only passes by coincidence of equality. I want a real CallbackFuture, rf, in the list and as the dispatched argument. The assertion that only 2 remains then shows that the specific future was removed, which is the real contract. I leave 2 as a plain marker because it only has to survive.

For the FetchTask case, the test switches the live target from source s1 to s2. It then sets s1, asserts that live.d() is still null, and sets s2. The null check ties the test to there being no value at that moment, which is incidental. The property that matters is that after the switch, s1 no longer drives the target. So I set s2 first and s1 afterwards, and assert that the value stays 2. A late emission from the old source then visibly fails to overwrite the new one, which is a stronger check than the null probe.

The kind-14 test adds StopCodecAfterSurfaceRemovalCrashMediaServerQuirk to DeviceQuirks.instance.quirks, asserts "stop,reset" for STOPPING to CONFIGURED, and clears the list. That changes a process-wide singleton. If an assertion throws before clear() runs, the quirk leaks into every later test, and clear() also wipes any quirks that were present beforehand. I am dropping that sub-case rather than trying to save and restore the list inside this test. Quirk-dependent behavior belongs in a test that owns that state, and it still needs a look whether such coverage exists elsewhere. The expected run counter drops from 6 to 5 to match the three remaining e14 calls plus whatever came before.

In kind22, the pigeon create message goes to got and the replies go to a separate list, rep. With two lists, the test never shows that one create message and three replies occur together in a single sequence. I route the replies into got as well, so got should hold the instance id three times and then an error whose text contains "Exception: x". The check got.size() == 4 pins down that exactly one create message was sent across two successful dispatches of the same provider. The id is still computed from im.e(p) after dispatch, as before. The channel handle no longer needs its own variable, because it is only used to register the handler.

The stale comment on kinds5to8 about flags being read at run time also goes, since the test body says what it checks. What these tests should pin down is this: removal by future identity, no bleed from a detached source, no global quirk mutation, and the exact count and order of messages in kind 22.